In WebPageCustom, the loop that builds the tab list from the JSON array names each Section tmp_sec. The name says nothing about what the object is. Other activities are getting similar naming cleanups. The local should get a descriptive name so the tab-building code reads clearly. Behaviour must stay exactly the same.

The loop walks the JSON array. For each entry it creates a Section and sets its name, mapping "會員" to "ClubSudden+" and otherwise using the "name" field. It parses "bg_color" and "bg_highlight_color" with Color.parseColor, sets the URL through AccountUtils.appendNGSTokenAndIDToURL, and adds the section to list. The only problem is the placeholder name tmp_sec, which hides that each object is one tab's section. I'm renaming it to tabSection, which fits the camelCase style used elsewhere and says what it holds.

This is a pure local rename inside one loop body. I'll change every use of the variable and nothing else: not the setters, not the JSON keys, not the "會員" check, and not the JSONException handling. It has no effect outside the loop, so nothing else has to change. A test doesn't need to pin anything new. If one exists, it should still show that each JSON entry produces a Section with the same name, colours and token-appended URL, in the same order.